The video player view talks to the editor's observable state through methods named `f`, `b` and `e`. These names are unclear and say nothing about what they do. They are used to set the reload and panel flags, to register change listeners, and to read the video-ready flag, the option value and the source URI. They probably do not match the public API of the data-binding observable types, so the view may not build against that library, and it is hard to read. The view should use the library's real accessor, mutator and listener-registration names, with playback behaviour unchanged.

The view works entirely through observable holders on `EditorViewModel`. In the init path it clears the reload flag first, even when no URI is present and the method returns early. `observePlayState` listens to the panel flag and reacts to `isPanelOpen()`. The tap handler either toggles the panel or forces the panel flag to false. `observeEditorState` wires three callbacks. The first stops and releases the player when the video-ready flag is true, and otherwise restarts playback without the panel when a surface exists. The second reacts to the option value: 1 releases the player and -1 restarts it, while null and other values are ignored. The third reloads `videoUri` when the source URI becomes non-null and posts a restart when a surface exists. None of that logic needs to change.

The problem is the calls themselves: `.f(false)`, `.b(callback)` and `.e()`. The callbacks are `Observable.OnPropertyChangedCallback` instances, so these holders are probably `ObservableBoolean` or `ObservableField` values. On those types the operations are `set`, `addOnPropertyChangedCallback` and `get`. The short names don't describe anything, and I doubt they resolve against the real library classes. The template controller and panel classes use the same pattern on `TemplateEditor` state, as does the background video view. So this is a project-wide cleanup, and the other files need the same treatment. That includes the panel class's anonymous `g_2.a_2` callback, which becomes a real `Observable.OnPropertyChangedCallback`.

One alternative is to add thin methods named `f`, `b` and `e` to the view model or to wrapper types so the call sites keep compiling. I'd rather not. That would keep the unclear names alive and put a private vocabulary over a well-known API. Calling the library methods directly is shorter and makes each call site say what it does. I'll map them one-to-one. `f(false)` becomes `set(false)`, `b(...)` becomes `addOnPropertyChangedCallback(...)`, and `e()` becomes `get()`.

A few details matter. `getOptionValue().get()` is assigned to an `Integer` and null-checked, so a boxed value from an `ObservableField<Integer>` is what makes that check meaningful. The existing null guard stays. `getVideoReadyFlag().get()` is used directly in an `if`, which fits a boolean holder. I should confirm each getter's declared type in `EditorViewModel` so each `get()` resolves to the intended overload. I also need to check whether `set` on these holders only notifies when the value actually changes. If so, setting the panel flag to false when it is already false won't fire the observer. That should match whatever the old call did, but it's worth checking.

For verification, the first thing is that the view compiles against the data-binding library with no helper shims. Behaviourally, a test should check several things. The reload flag is false after `initVideoPlayer` even with no URI. Setting the video-ready flag to true releases a non-null player. Option values 1 and -1 trigger release and restart, while null and other values do nothing. A non-null source URI updates `videoUri`, and a restart is posted only when a surface exists. Each registered callback should fire once per effective change.